The sleep detail screen and its sibling detail screens talk over the event bus using bare integer ids such as 8, 30 and 4. Nobody can tell what an event means without hunting down the sender, and a mistyped number fails silently. The event ids should be named, so intent is readable and senders and subscribers are sure to agree.

Right now SleepDetailFragment, after deleting a sleep record, posts an EventBusMessage with code 8, the record id and 5 as the second int. It then posts a MessageEvent with id 30, and that post happens whether or not a record was deleted. Its subscriber reloads through initData() when it gets MessageEvent id 4, which SleepEditFragment sends on save and cancel. The same literals appear in the bath, diaper, eat, snack, toilet, go-out and photo detail screens. Each screen has its own reload id, such as 7, 3, 21, 51, 45, 53 and 26, and the photo screen also uses 23. Nothing ties a sender's number to its receiver's.

I'll give these ids names on the message classes and swap every literal for its name. Per-file constants would let the two sides drift apart, so I won't use them. Each name must keep its old value, so delivery is unchanged. For now the record-type argument (5 here) stays a literal. The edit fragments and other subscribers that post or compare these ids need the same swap, and I still have to check them. A test should confirm that REFRESH_HISTORY equals 8, BACK_PRESS equals 30 and CHANGE_CURRENT_SLEEP equals 4. It should also confirm that a save in the edit fragment still makes this screen reload.